The add-manager search code uses misleading names. The typed search text is called ownerRoomKey, the dialog keeps its room type in a field also named ownerRoomKey, and the presenter call that adds a manager is named setManager. Names should say what each value is, so room keys, room types and keywords are not mixed up.

In AddManagerActivity, search(String ownerRoomKey) takes the text from the search box. It checks that text for emptiness, passes it to SearchInRoomFragment.newInstance as the keyword, and passes it to searchFragment.search on later calls. Calling it ownerRoomKey suggests a room identifier. LiveManagerAddFragment has the same parameter name. In that fragment, the name also collides with an int field of the same name, whose value goes into newInstance's room-type slot, so the call reads this.ownerRoomKey next to ownerRoomKey. I rename the parameter to keyword in both places. I rename the field and the showWithRooms parameter to roomType. ManagerPresenter.setManager becomes addManager, and I update SearchInRoomFragment.onRemove to call it.

These are renames only. The values and argument order to newInstance and search stay the same, so behaviour should not change. Callers of showWithRooms still need a look, to confirm their third argument really is a room type. A test should pin down the existing behaviour. Empty text shows search_empty_tip and creates no fragment. The first search creates the results fragment with the keyword and room type. Later searches reuse that instance.